When the filtered search screen is recreated, for example after rotation or after the process is restored, it discards the existing search fragment and shows a fresh one. Whatever the user had entered or scrolled to is lost. The restored fragment and its state should be kept across recreation.

Right now `FilteredSearchActivity.onCreate` always runs a transaction that replaces `R.id.fragment_container` with a new `FilteredSearchFragment.newInstance()` under the tag "filteredSearchListFragment". It never looks at `savedInstanceState`. On recreation the FragmentManager has already restored the previous fragment, with its saved state, into that container. The unconditional replace then throws it away for a blank instance, which wipes out the user's filters and list position. It also probably wastes the work the old instance does as it is created and then removed.

The fix is to run that transaction only when `savedInstanceState` is null, so the fragment is added on first launch and left alone afterward. Keeping the same tag and container means any lookup by "filteredSearchListFragment" still finds the restored instance. A test should check two things. First, a fresh launch shows exactly one fragment with that tag. Second, after the activity is recreated, the fragment under that tag is the restored one and keeps the state the user had set before recreation.